Several checks in the HTTP helper compare the response status to a bare literal (200) instead of the named constant the HTTP library provides. Readers have to know or guess what the number means. We want these checks to read clearly, with no change in behaviour, to match the wider cleanup of magic numbers across the app.

Right now the HttpGet helper in NativeCallsReciever runs the request through the Apache HttpClient. It reads the body only when getStatusLine().getStatusCode() equals the literal 200. Any other code skips the read. The check works, but the number is an unexplained magic value. The same kind of cleanup is going on elsewhere: MODE_PRIVATE in place of 0 for shared preferences, AUDIOFOCUS_REQUEST_GRANTED in place of 1, and HttpURLConnection redirect constants. So I want this file to match.

The natural replacement is org.apache.http.HttpStatus.SC_OK. This code already uses Apache's HttpResponse, so that library's constant fits better than HttpURLConnection.HTTP_OK. It only needs one new import. The value is identical, so behaviour stays the same: a 200 still leads into reading the entity stream into a 128-byte buffer, and anything else does not. I don't see a new edge case to test. A test would just confirm that a 200 response still returns the body and a non-200 response still skips it.